The Glide subclasses in the share feature, the share request builder, options and manager, are written against Glide under names that are unclear, such as g, h, a_2, j0, y0, O and P. These don't match the library's public API, so the classes are hard to read and tie callers to the same odd names. The builder should extend Glide's RequestBuilder and override the real public methods by their public names, keeping the share subtype through every chained call. Callers such as the GIF search adapter should read as normal Glide code.

The builder subclasses a Glide type referenced as com.bumptech.glide.g. It takes a glide instance typed c_2 and a request manager typed h. It re-declares about two dozen chained methods with names like j0, a, e, f, g, h, i, w0, x0, y0, z0, O, P through W, a0 to e0, C0 and i0. Each one calls super and casts the result to ShareRequestBuilder<TranscodeType>. From the parameter types I can work out what each one is: a RequestListener-shaped type, a DownsampleStrategy, a drawable resource id, a File, a String, an Option with a value, a Key, a float multiplier, a bitmap transformation, transition options. The names themselves tell a reader nothing, and it is unclear why they look like this.

The need is to move the whole share layer onto Glide's public names. The supertype becomes RequestBuilder, and the constructor takes Glide and RequestManager. Each override is renamed to its public counterpart, one for one. j0 becomes addListener, w0 becomes listener and a becomes apply. e, f and g become decode, diskCacheStrategy and downsample. h and i become error and fallback. x0, y0 and z0 become three load overloads for File, Object and String. O becomes lock. P, Q and R become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. U becomes override, V placeholder and W priority. a0 to e0 become set, signature, sizeMultiplier, skipMemoryCache and transform. C0 becomes transition and i0 becomes useUnlimitedSourceGeneratorsPool. Every @Override has to line up with a real method on RequestBuilder or one of its option bases, otherwise compilation fails. So the pairing needs care, especially where several old names map onto one overloaded name like load.

I keep the covariant-override-and-cast approach rather than switching to composition or generated extensions. It is what ShareRequestOptions and ShareRequestManager already do, and the class comment already states the contract: the cast holds only while the superclass returns this object or another ShareRequestBuilder. That holds because ShareRequestManager.as is the only place builders are made, so I update the constructor comment to point at as rather than b. The other approach the code hints at is simply not overriding and letting chains drop to the base type. That would lose the subtype mid-chain, which is the whole reason these classes exist.

Edge cases. The three load overloads sit side by side now. A caller passing a bare null literal would probably be ambiguous between File and String and need a cast, while typed nulls are fine. Glide probably also has load overloads for other model types that aren't overridden here, so those would return the plain base type. That was already true under the old names. There is also a method between apply and decode, annotated @CheckResult, that I am not renaming. It still needs a look to confirm it matches a real supertype signature. The transform override is still limited to Transformation<Bitmap>.

Other places have to move in step. ShareRequestOptions extends RequestOptions with the same renames. ShareRequestManager extends RequestManager, overrides setRequestOptions and as, and overrides asBitmap, asDrawable, asGif and load. It also reads the glide and context fields by their real names. Call sites like PopGifSearchAdapter switch to Glide.with, RoundedCorners, DiskCacheStrategy.ALL and the public option names. Anything else still using the short names will show up as compile errors.

A test should pin down that chaining keeps the subtype. Starting from a ShareRequestManager, load, apply, placeholder, override, transition and the rest should each return a ShareRequestBuilder instance without a ClassCastException. ShareRequestOptions chains should likewise stay ShareRequestOptions. setRequestOptions should pass ShareRequestOptions through unchanged and wrap plain RequestOptions via apply.